Playlist rows, along with several other image lists, pass their artwork through a shared custom transform from the app's utility package. The transform is no longer wanted. Images should come through Glide's normal processing and caching so repeat binds reuse cached artwork. How each row looks must not change.

Right now `PlaylistAdapter` builds its request in this order. It loads the playlist image URI, or a null URI when `pi` is null. It sets the `shape_oval_black` placeholder, applies `ImageTransform.INSTANCE` through `Y`, sets `Priority.LOW`, calls `Z()`, and then applies `fitCenter()`. Because `fitCenter()` comes last, the custom transform is probably overridden or redundant here. Even so, it still couples this adapter to `ImageTransform`. I could just delete the call. I'd rather replace it with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` so the caching behaviour is stated explicitly, the same way I'm doing in `RecentEpisodeItem`, `ShowDialogFragment`, `ReleaseAdapter` and the other loaders.

The `ImageTransform` import becomes `DiskCacheStrategy`, and the `GlideException` import stays. The null-image path should keep showing the oval placeholder. Before deleting `ImageTransform` itself, I still need to check whether anything else uses it. A test should pin down that a playlist row with artwork still renders fit-centered at low priority. It should also check that a row with no image falls back to the placeholder.